The diagnosis screen's view model has fallen out of step with the reworked model layer. Diagnoses, dynamic links and saved bookmarks now come from the local data pack, and their properties have new names and shapes. The synopsis is now a single contributor string rather than a list, and the saved-items repository exposes its state under a new name. As a result the diagnosis screen no longer builds. The view model needs to read the new model so the screen works again: title, dates, severity banner, module switcher, sections, image-filter message, dynamic links and bookmark state should all behave as before.

Right now the view model reads the old names everywhere. Severity comes from emergencyStatusId and the dates from lastUpdatedLabel and lastReviewedLabel. The sections come from diagnosisTextList and the synopsis from contributors, typed as List<String>. The image-filter message compares allImages with images, and bookmark state comes from isBookmarkComplete and bookmarkItemId. Dynamic links use displayText and imageLinkId, and the init block collects savedItemsRepository.savedItems and matches on mark.id. None of these match the reworked Diagnosis, DynamicLink and saved-item types any more. The change is mostly a rename that keeps behaviour: severity, lastUpdated, lastReviewed, contents, textContributors, skinOfColorImages, isBookmarked, bookmarkedId and id on Diagnosis. DynamicLink gets text and level, and the collector reads savedItemsState and matches on bookmarkId.

Two spots need more than a rename. First, diagnosis.modules and diagnosis.contents are probably typed more loosely now, so I cast them to List<Module> and List<DiagnosisText> wherever they are used. That covers postModuleList, postModuleOverview, postDiagnosisTexts, postSectionTitles and the bookmark module-name lookup. I considered filterIsInstance, but it would silently drop elements of the wrong type and make the module switcher or the sections quietly shrink. A plain cast fails loudly if the data layer ever hands back something else, which I prefer. The casts are unchecked for generics, though, so a wrong element type would show up when an element is used, not at the cast itself.

Second, the synopsis changes shape. _saved and the public synopsis become String?, because textContributors is a single nullable string. Whatever observes synopsis in the fragment has to be updated to render one string or hide the view on null. I'll look at the fragment's observer rather than assume it already does this.

I'm also tightening some types while I'm here. The switcher entries currently use Pair<Module, Any?>, and I'm replacing that with a named module-and-title type so the label is no longer an anonymous Any?. The moduleList observer and the switcher adapter on the fragment side need to follow. _diagnosis becomes non-null, since the only place it is set holds a real Diagnosis. medCitationTableData becomes internal, which lines up with the fragment's viewModel becoming internal; that is probably for test access within the module.

Some behaviour must stay exactly as it is. Severity 1 clears the emergency message, and 2 and 3 map to their two strings. Level 2 or 3 picks ic_dynlink_2 or ic_dynlink_3, and anything else gets ic_dynlink_0; the ImageLink span still covers the full text. textTypeId 103 stays out of the normal text map and goes to the med-citation renderer. Module ids 100 and 440 are still skipped in the switcher. Before params are initialised, or when nothing matches, the collector still posts (false, 0), now using bookmarkId.

Tests should pin down the following. Each severity value produces the right message. A dynamic link's level chooses the right drawable and its text becomes the span text. The bookmark pair first reflects isBookmarked and bookmarkedId from the diagnosis, then gets replaced by a matching saved item's bookmarkId, and stays (false, 0) before params exist. The image-filter message is true exactly when skinOfColorImages differs from images, both on load and in applyImageFilter. The synopsis carries textContributors through unchanged, including null. addBookmark receives diagnosis.id, the name, the module id and the matching module name, or an empty string when no module matches.